The image player's setup code is full of bare numbers whose meaning lives only in comments or in other classes. The play-time modes are 3 and 4, the specified-time methods are 0 to 3, time selectors are built and set with 0 and 1, GridBag fill and anchor are passed as 0 and 10, and the setup frame is positioned with 3. The `main` method also keeps the `group:` argument in a variable called `view`. I want every one of these values expressed by its meaning, with behaviour left exactly as it is, so the code reads correctly and stays in step with the classes that interpret these codes.

FSImagePlayer hands a lot of integers to other classes and relies on the reader knowing what they mean. getPlayTime returns 3 when rbPerHour is selected and 4 when rbSpecifiedTime is selected, and only a one-line comment explains those values. setPlayTime checks for the same two numbers. getSpecifiedTimeMethod returns 0 to 3 for before, center, after and near, with -1 when nothing is selected, and setSpecifiedTimeMethod switches on the same literals. The three KTimeSelector instances are built with 1 and then filled through set(0, hour) and set(1, minute). The setup frame is placed with setLocation(bPlaySetup, 3). Several KLayout calls pass 0 and 10 for fill and anchor.

The trouble is that each of these numbers is owned by some other class, and this file just repeats it. The play-time and method codes mean something to the image list that the player loads through setFieldServerImage. The selector indices belong to KTimeSelector, the location code to KFrame, and the layout values to GridBagConstraints, where 0 is NONE and 10 is CENTER. If any owner ever renumbers, this file keeps compiling and quietly does the wrong thing, and the comments can drift away from the code without anyone noticing. So I will use named constants throughout: FSImageList.PER_HOUR and SPECIFIED_TIME for play time; BEFORE, CENTER, AFTER and NEAR for the method; KTimeSelector.HOUR and MINUTE; KFrame.BOTTOM; and the GridBagConstraints names. After that the old explanatory comment on getPlayTime is redundant, and I will reword the setPlayTime javadoc to use the names.

I am not putting enums or private constants in this class. Local constants would just copy the numbers again and leave the same drift. Switching to an enum would change the public int signatures of getPlayTime, setPlayTime and the specified-time methods, and setPlayTime passes any unknown code on to the superclass, so an enum would spread well past this file. Referring to the owning classes keeps the int API intact and puts the meaning where it is defined.

The change has to stay behaviour-neutral, so I need to check that each constant really equals the literal it replaces. PER_HOUR must be 3 and SPECIFIED_TIME must be 4. BEFORE through NEAR must run from 0 to 3. KTimeSelector's HOUR and MINUTE must be 0 and 1, and MINUTE used as the constructor argument must mean the same as the old 1. KFrame.BOTTOM must be 3. The FSImageList codes also have to be compile-time static final ints, or the switch in setSpecifiedTimeMethod will not compile. The -1 returned when no radio button is selected stays a bare literal, because it is a "nothing selected" marker and not one of the list's codes. The other player classes use the same patterns: FSOneDayImagePlayer passes 10, 13 and 17 as anchors, and the viewers call setLocation with 3. Those should get the same treatment so no file keeps the raw forms.

In main, the string read from the "group:" prefix goes into a variable named view, even though it is a group name. That value is then passed to the FieldServerImage constructor. I will rename the variable to group. The default "NARC" and the parsing rules stay the same, including the rule that a known prefix with no value keeps the default.

A test should pin down round-trips: after setPlayTime with PER_HOUR or SPECIFIED_TIME, getPlayTime returns the same code, and the same holds for all four values of the specified-time method. It should also assert that the values the player produces are exactly what FSImageList expects. Finally, a check that the selectors still start at 9:00 and 10:00 would catch any mix-up between the HOUR and MINUTE indices.